The beautify-picture page has no tests, and writing them needs things the shared test helpers cannot do yet. Every picked image is a gradient, so checks on what the page saves cannot tell the photo from anything drawn over it. Opening a page fails once the host activity holds more than one fragment. Resetting the picker's anti-double-tap clock and feeding it a user's choice exist only inside the home-screen picker test. I want these available to every feature test, including the beautify page, so that page can be covered the same way as the others without copying code.

Today the shared helpers offer pickedImage, which always paints a varied gradient and names the file after its size, and openPage, which casts the single fragment in the activity's supportFragmentManager to the requested type. The picker plumbing lives privately in the picker test. openPicker zeroes DoubleUtils' lastClickTime by reflection, because PictureSelector ignores an opening within 600 ms of the last one and each test starts the clock anew. pick builds LocalMedia from paths and hands them to the selectorConfig's onResultCallListener.

The beautify tests need a plain picture, here white, so that a captured stick_container shows clearly where text, tiled watermark, drawing or stickers landed. I add an optional color to pickedImage. When it is null, the existing gradient stays. The default file name now includes the color, so a white picture and a gradient of the same size do not overwrite each other in the cache dir. A null color simply appears as "null" in the name, which is harmless. For openPage, single() over all fragments is too strict once the page adds another fragment to the same manager, probably a sheet or dialog. Filtering by the requested type keeps the lookup exact without depending on fragment order, and it still fails loudly if the page is missing or doubled.

Rather than copy the reflection reset and the result injection into the new test, I move both into this shared file as top-level functions and have the picker test call them. That keeps one definition of how PictureSelector is driven. The picker test's call sites change only in name, and it drops its now-unused LocalMedia import. The reflection targets a private static field of the library, so if the library changes, a single place breaks. pickInPicker with no paths still hands an empty list, which the cancel test relies on to show that nothing is started.

Tests should pin down a few things. Existing picker tests must keep passing with the shared helpers: max select counts, the crop engine only for beautify, and the puzzle receiving both paths. The beautify tests should check that a solid-colour picture is what gets captured, and that a page is found even when the activity hosts extra fragments.